The customer service chat's live connection does not recover well. When returning to the foreground, if fetching a new socket fails (for example on a network error), the reconnect attempt dies and no retry ever happens. The socket's failure and close callbacks also handle closure outside the view model's coroutine scope. The live chat should keep trying to reconnect until it succeeds, so users keep getting messages without reopening the screen.

Right now the foreground path launches reconnectJob and calls repository.getSocket(getMaxSequence()), then connectSocket. If getSocket throws, the coroutine fails. reconnectJob is left pointing at a finished job, and nothing schedules another attempt, so the chat stays offline until something else triggers a reconnect. I'll wrap the fetch in runCatching. On success it connects. On failure, and only while the coroutine is still active, it clears reconnectJob and calls scheduleReconnect(), the existing backoff path, so I don't add a second retry loop. I need to check that scheduleReconnect skips out when reconnectJob is active, because that is why I null it first. The isActive check keeps a cancelled job from rescheduling. runCatching also catches CancellationException, so without that check a cancellation would look like a failure.

The WebSocket listener's onFailure and onClosed run on OkHttp's threads. They call onSocketClosed(generation) directly, which probably touches state and schedules reconnects. I'll launch those calls in viewModelScope so they run on the view model's dispatcher, and stop once the view model is cleared. A test should make getSocket throw and check that a retry gets scheduled. It should also cancel the job and check that no retry follows.